The search screen talks to the event bus through single-letter calls such as a(), g() and d(), so a reader cannot tell at a glance which call registers the activity, which posts an event and which unregisters it. Sibling classes are being moved to the bus's readable method names, and this screen should follow so the codebase is consistent. The wanted outcome is that registration, every search, tab and index event post, and the teardown in onDestroy read plainly. The screen must behave exactly as before: the same events in the same order, with registration tied to the same lifecycle points.

Today the activity reaches the bus through EventBus.a(). In onCreate it calls a(this) right after setContentView. In onDestroy it calls d(this) before super.onDestroy(). Every other use is g(...). The text watcher's onTextChanged sends an IndexEvent(0) on each change, and its comment says that includes the setText done in onEventMainThread. The tab-switch code sends a SearchEvent, HotSearchEvent, RecentSearchEvent or SuggestEvent, picked by currentTab, carrying the trimmed input. Each search button saves the keyword to cacheObject.keywords first and then sends its event. The recent-search branch sends IndexEvent(0) immediately before RecentSearchEvent.

The problem is readability and consistency, not behaviour. Nothing in a(), g() or d() says what it does. This file sends events with g(...), but SessionManager and TagGridAdapter use e(...) for what they are also turning into post. MyGroupActivity already mixes getDefault() with g(...). With names like these, checking that every register has a matching unregister, or finding every place an event goes out, means guessing. I want to call the bus by its own descriptive API: getDefault(), register(this), post(event) and unregister(this).

I could add a small local wrapper, or put comments beside the existing calls. A wrapper adds one more layer to read through for no gain. Comments drift away from the code they describe. Calling the library's named methods directly is the plainest option, and the other classes in this batch are doing the same thing. The handlers, the event classes, the keyword caching and the tab logic all stay as they are; only the way the bus is reached changes.

Some details must survive the rename. In the recent-search branch, IndexEvent(0) still has to be posted before RecentSearchEvent. The watcher still posts whenever text changes, even when that change comes from inside an event handler, so posting from within a delivery has to keep working. unregister still has to run before super.onDestroy(). One thing still needs a look: I should confirm that g here and e in the other classes really are both plain post on the same default bus. If either were a sticky or otherwise special send, renaming it to post would change behaviour. The bus class has to expose these names, and every caller across the project has to switch together or the build breaks. That covers the search fragments, PublishWorkActivity and the rest of this batch.

A test should pin down the lifecycle and the traffic. The activity receives events after onCreate and receives none after onDestroy. Switching to each of the four tabs with non-empty input posts exactly one event of the matching type, carrying the trimmed text. The recent-search button posts IndexEvent(0) followed by RecentSearchEvent with the keyword. Empty input shows the "请输入您要搜索的内容" toast and posts nothing for that search.